The office search fragment's presenter is now the locator presenter, but the office address module still provides the old search presenter type. Its binding no longer matches what the fragment's injector and search component expect, so the search screen cannot be wired up. The module should supply the presenter the fragment now takes, built from the host's search data.

Right now `OfficeAddressModule.provideAddressPresenter()` returns an `OfficeSearchPresenter` built from the `officesDataSource` it is constructed with. `OfficeLocatorMapInjector.injectPresenter` now takes an `OfficeLocatorPresenter`, and the search component passes the module's provided value straight into it. So the module's return type has to change to match, or the component will not compile. I keep the method name `provideAddressPresenter` because the component calls it by that name. The constructor argument also stays the same, since the presenter is still bound to the host's search data.

The tricky part is that two classes are called `OfficeLocatorPresenter`. The one in `ui.officelocator` takes a context, a country provider, a repository and schedulers. The one I need is in `ui.officelocator.presenter`, and it takes the `OfficeSearchData`. I have to import the one from the presenter subpackage, and I should check that its constructor accepts the search data. The injector's import probably needs the same check. A test should build the search component with a module and check that `inject` sets `fragment.presenter` to a presenter backed by that module's data source.